The generated protobuf classes for the graph schema do not follow one naming scheme. The descriptor and accessor-table fields are named without the `hivemq.pulse.grpc` package prefix, and some outer classes use a `...Protos` suffix while others use `...OuterClass`. We want all graph message classes to match the standard protoc output for that package, so the code can be regenerated or compared against fresh protoc output without surprises. The message behaviour and the public API of the message classes must stay the same.

Right now `NodeActivationDeltaProto` gets its descriptor and field accessor table from `NodeActivationDeltaOuterClass` through the fields `internal_static_NodeActivationDeltaProto_descriptor` and `internal_static_NodeActivationDeltaProto_fieldAccessorTable`. Five places use them: the message's static `getDescriptor()`, its `internalGetFieldAccessorTable()`, and the Builder's `getDescriptor()`, `internalGetFieldAccessorTable()` and `getDescriptorForType()`. Those names have no package prefix. Standard protoc output for a message in the `hivemq.pulse.grpc` package would include that prefix. `InformationModelProtos` drifts the same way: it uses short names such as `InformationModelDescriptor`, and it lists dependencies under `...Protos` outer class names.

I'm renaming the static fields in the outer class to `internal_static_hivemq_pulse_grpc_NodeActivationDeltaProto_descriptor` and `..._fieldAccessorTable`. Every reference in the message and its Builder then has to follow. These fields are package-private statics, so I could keep the old names and add aliases, but that leaves two names for the same thing. The goal is output identical to protoc's, so a straight rename is better, and the compiler will flag any reference I miss. `InformationModelProtos` gets the same treatment in this pass. Its dependency array now points at `NodeOuterClass`, `NodeActivationDeltaOuterClass`, `UuidOuterClass` and the other renamed classes. Anything else that still references the old field or class names will probably need updating too, and I still need to check that.

Nothing about the wire format or descriptor contents changes. The descriptor is still `getMessageType(0)`, and the accessor table keeps the same field names, such as `NodeIdentifier` and `Active`. A good test round-trips a `NodeActivationDeltaProto` through serialization. It should also assert that `getDescriptor()` returns the same object as the message type in `NodeActivationDeltaOuterClass.getDescriptor()`, and that reflection over the accessor table still works.